The play-rights product rows cannot compile or display correctly. They ask a product whether it is before, during or after sales, when its sales start, and what its discounted pricing is, but Product does not answer these questions. The rows need these answers to show rental notes and buttons.

Product already has getSalesState and a parseDate helper. That helper gives null for null input or input it cannot parse, in the yyyy/MM/dd HH:mm:ss form. The view holder reads product.salesStartAt and calls isBeforeSales and isAfterSales, and none of these exist on the model. I want boolean accessors over getSalesState, with 1 meaning before sales, 2 delivery and 3 after. That keeps the numeric codes inside the model. getSalesStartAt parses sales_start_at through parseDate. It is not a public field, so callers never see a raw string. getProductType defers to ProductType.toProductType.

For the discount pricing, I return the first entry of product_pricings whose payment_amount is strictly below the active pricing's amount. I return null when either list or active pricing is missing. It is not the cheapest entry, only the first cheaper one. A test should check the state accessors for each code and getSalesStartAt for null and bad input. It should also check the discount lookup with no cheaper entry, with an equal amount, and with a missing active_pricing.